The static flag that WeatherActivity sets after a city is picked, and that HomeFragment reads to refresh its data, is called `cacheReady`. The name says nothing about a city change, so the handoff is hard to follow. It should be renamed to say what it means, with behaviour left exactly as it is.

Right now `saveCitySelection` in WeatherActivity writes `cityId` and `adsCityId` into AppConfig. It sets `MainActivity.cacheReady = true` and commits both ids to the package-named preferences. HomeFragment's `onResume` checks that same flag, clears it, and calls `refreshHomeData()`, so it works as a one-shot "city changed, reload" signal. The name `cacheReady` suggests something about cached data being ready, which misleads anyone reading either side.

I'm renaming it to `cityChanged` in the MainActivity declaration and at both use sites: the setter here, with its doc comment, and the consumer in HomeFragment. Because it's a plain rename, the set-then-consume order and the run-once-per-set refresh stay the same. I still need to search the project for any other reference to `cacheReady` so nothing is left pointing at the old field. A check should confirm that saving a city still causes exactly one refresh on the next resume and none on later resumes.